The request screens do not share one callback contract. This activity gets its callback interface and task class from the old `net` package, while other screens use a `task` package, and each screen names the same steps differently: building the request, the parsed reply, the session-expired reply, the error. A single task cannot drive every screen the same way, and it is easy to route a reply to the wrong handler. This screen should use the shared request contract and its names, so every screen follows one lifecycle. Its present behaviour should stay the same.

Today this activity imports RequestCallback and RequestTask from the `net` package. It implements buildRequest to build the request for a code, and onModelResult to handle the open-account and other responses. It implements onModelSuccess, which only calls handleSessionTimeout, and onRequestError, which shows a dialog only for NetworkException2. Other screens implement the same idea under other names and packages. RegisterFragment2 has sendRegisterRequest, onModelReady and onRegisterResponse from the `task` package. TradeDetailActivity has buildRequest, onResponse, onError and onRequestFinished. With no common contract, one task type cannot call them all.

The shared interface in the `request` package defines the order. First comes showProgress. Then sendRequest runs on a worker thread. Then exactly one of handleResponse (any parsed reply except a session-expired one), handleModel (session expired) or handleError is called. Last comes hideProgress. I am moving this activity onto that interface rather than keeping a per-screen adapter, so the names describe the lifecycle in one place.

The mapping is where care matters. onModelResult holds the real reply handling, so it becomes handleResponse. onModelSuccess only deals with session timeout, so it becomes handleModel, despite its misleading old name. Swapping these two would send every normal reply to the timeout handler. buildRequest becomes sendRequest and onRequestError becomes handleError, with their bodies unchanged. Comments that mention buildRequest need the new name. That includes the one on the helper that starts the request only when a network is available; that helper's name, applyStatusBarTint, is unclear, but I am leaving it alone. I still need to check that this screen's progress methods match showProgress and hideProgress. I also need to check that nothing else refers to the old `net` package.

A test should pin down four things. Request 1 starts only after both password entries match. A session-expired reply reaches handleModel and no other handler. A normal open-account reply reaches handleResponse. A NetworkException2 shows the error dialog, and any other exception shows nothing.